In CarDesign, asking for a design's buy-ways as styled or plain name strings crashes with a NullPointerException when the design has no buy-ways set. Callers that display these lists should get an empty list instead, so designs without purchase options still render.

Both getBuyWaysStyled and getBuyWaysNoStyled call getBuyWays() and immediately size a new String array from buyWays.length. When getBuyWays() returns null, probably because the field was never populated or the object was deserialized without it, that length access throws. The loops that follow would be fine with an empty array, so the only missing piece is the null case.

I'll add an early return of an empty String array in both methods. That keeps the return type non-null, which display code probably relies on when it iterates without checking. Returning null would just push the crash onto callers. Normalizing inside getBuyWays() itself would also change what other users of that getter see, and I haven't checked those callers, so I'm keeping the fix local to these two methods.

Individual null entries inside a non-null array would still fail on isHighLink() or getName(). I'm leaving that alone here. Tests should check that both methods return a zero-length array when buyWays is null, and that the output is unchanged for a populated array.